The listener that handles the end of the billing inventory query is written against types and methods with unclear single-letter names (j, k, l, m, and calls like d() and k()). These do not match the billing library API that the surrounding activities now use, so the class no longer fits with them and is hard to read or maintain. It should be written against the library's real listener, result, inventory and purchase types so it builds alongside the rest of the screen code. Its behaviour should stay exactly as it is today.

Today the class implements an interface called j. Its onQueryInventoryFinished takes a k and an l. It returns early when activity.mHelper is null. When result.d() is true it logs the failure, passes the result and inventory to the activity and stops. Otherwise it walks inventory.d().values(). A purchase counts if purchase.d() is in the combined in-app and subscription SKU list, and also either purchase.k() equals "com.nokia.nstore" or IABUtils.verifyDeveloperPayload accepts it. Matches go into a list that stays null until the first one. Only the names change. The logic is meant to stay the same.

The cause is a mismatch of names. The other activities already import IabHelper, IabResult, Inventory, Purchase and SkuDetails from org.onepf.oms.appstore.googleUtils. This listener still speaks in letters, and d() means something different on each type. From the way each call is used, I read them as isFailure on the result, getPurchaseMap on the inventory, and getSku and getAppstoreName on the purchase. I need to check each of these against the library, because mixing up two d() calls would compile but do the wrong thing. I could wrap the library in a thin adapter that keeps the old names, but that only hides the problem. The other files reference the library types directly, so this class should too.

Other code has to agree with these types. BaseActivity.onQueryInventoryFinished must accept IabResult and Inventory. IABUtils.verifyDeveloperPayload must take a Purchase. The type of mHelper needs a look as well. Separately, skuList.addAll is applied to whatever getInAppSkuList returns. That may change a shared list, and probably deserves a check, though renaming leaves it as it is.

A test should lock in the behaviour that must not move. A failed result must reach the activity callback with no verification. A purchase whose SKU is outside both lists must be skipped. A purchase whose SKU is in the list must be added only when its store-name or payload condition holds, and the list must stay null when nothing matches. The test should also feed an inventory that mixes in-app and subscription purchases, so both SKU lists are covered.